The departure time in the smart charging settings ignores the device's 12/24-hour clock preference. It is always formatted one fixed way, so on a phone set to the other format it looks wrong and does not match the rest of the system. The displayed time should follow the user's clock setting.

When the user picks an hour and minute, the updater writes them into the default SmartSettings and builds a Calendar from the captured settings' departure hour and minute, with the date and seconds left at the current moment. It then formats the time through the defaulted variant of DateUtilsKt.formatTimeShort. That call probably never reaches the formatter's 12/24-hour argument, so the output does not depend on the user's preference. The fix is to call formatTimeShort directly and pass android.text.format.DateFormat.is24HourFormat(context), so the string follows the device clock setting. Working out AM/PM myself would duplicate what the formatter already offers.

At the same time, SmartSettings is moving from public fields to accessors. This updater therefore uses setDepartureHour and setDepartureMinute, and reads through getDepartureHour and getDepartureMinute. TormeVikUpdater switches to the matching setters for the battery SoC values and boost charging. Any other direct field users still need a look. A test should pin the formatted string in both 12-hour and 24-hour modes, and check that the hour and minute land in the default settings.